The crop/doodle screen's code is hard to read and misleading in places. A method named as if it reads a bitmap from the intent actually builds a file path for the screenshot result, and an output stream is named like an input stream. There are redundant casts, a misspelled "transparent" method, magic values where platform constants exist, and leftover wiring for the "more" button. Small helpers in the same area use cryptic names too. Please tidy this up so it is easier to maintain, without changing what users see when cropping, doodling, saving or sharing.

Most of this work sits in CropActivity. In onCreate, bitmapPath is assigned from getBitmapFromIntent. That method does not read from the intent at all. When shotResult is non-null it calls createPath and returns that path. Anyone reading onCreate would think a bitmap is being pulled out of the launching intent, so I want the name to say what it does: create a path for the shot result. The null check and the "image file error" toast after it keep working the same way.

In the save handler, the stream that bitmap.compress writes to is called fis, which reads like a FileInputStream. I'll rename it to out, both in the try block and in the finally block that closes it. A few other names are just as vague. The reflective status bar lookup stores a resource id in an int named x, so that becomes resId. The popup menu handler and the switch both call onTransrarentSelect, so I'll fix the spelling at the definition and at both call sites. Since the method is private, no other class should reference it.

Several expressions are more roundabout than they need to be. I'll drop the casts to View and MenuItem where findViewById and menu.findItem already return those types. The CropImageView cast stays, because it narrows the type. onOptionsItemSelected puts android.R.id.home into a temporary int before comparing; comparing directly is clearer. getImageViewBitmap can return bd.getBitmap() without the local variable. In the resize code, value - value * 2 is just -value for any number, so negating directly keeps the same params.width and height results. The home-key filter uses the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". Intent.ACTION_CLOSE_SYSTEM_DIALOGS is the same string, so the receiver's registration does not change.

The more_btn lookup and its registration with onTuyaClickListener look like leftovers. The colour, transparency, line weight and emboss actions are reached through the menu path that compares item ids. Before I remove the wiring, I need to check three things: that the more_btn field has no other users, that the "more" id is not still expected to do something in the layout, and that onTuyaClickListener has no branch that only that button could trigger. If any of those still depends on it, I'll keep the field in step with whatever the layout actually provides.

The same cleanup applies next door. In ImageUtils, the sample-size variable be becomes sampleSize. The clamp to 1 for non-positive values and the assignment to inSampleSize stay as they are, and so does the comment about small heights. In CropImageUtils, onActivityResult compares resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. Using Activity.RESULT_OK makes the comment unnecessary apart from noting that cancelled results are dropped, and it needs the android.app.Activity import.

None of this should change behaviour, so any tests should confirm that nothing moved. Opening the crop screen with a shot result should still produce a usable bitmapPath. Opening it without one should still show the error toast and finish. Saving should write the compressed file, trigger the media scan and close the stream. Shrinking an image should give the same dimensions as enlarging by the negated value did before. The transparency dialog should open from both the popup menu and the switch path. A cancelled activity result should still be ignored in CropImageUtils.